The shared template play bar view model cannot be obtained through Hilt today. Unlike the toolbar, home activity and phone/tablet play bar view models, it has no entry in the component's view model key map or factory map. Any screen that asks for it fails instead of getting a ready instance. It should be injectable like the others, wired with the player, primary colour, strings and style it needs.

This Hilt components class keeps two parallel registrations for view models. A set of class-name keys is built into a LazyClassKeyMap, and a map of class name to supplier builds each instance and sets its dependencies. Examples are ToolbarViewVM, HomeActivityVM and PhoneAndTabletPlayBarVM, whose supplier sets the play bar background colour, the player from PLAYER.get() and ActivityLifecycleTracker.INSTANCE. TAPlayBarVM from the core playbar package appears in neither map, so a lookup by its class name finds no entry. Both maps have to change together, because a key with no supplier, or a supplier with no key, would probably still fail at lookup.

I'll import TAPlayBarVM and add its key next to the others. Then I'll add a supplier that creates it with the no-arg constructor and sets player, primary colour, strings and style from the existing PLAYER, PRIMARY_COLOR, STRINGS and STYLE providers. I'm calling .get() inside the lambda, like the existing entries, so values are resolved per creation. The setter names need checking against TAPlayBarVM's actual members, and it is worth checking whether it also needs a lifecycle manager like the phone variant. A test should request TAPlayBarVM through the factory and assert that it comes back non-null with all four dependencies set.